When a user releases the record button and the page is left right away, the voice message can be lost. For example, the screen is paused during the half-second wait before the recording is stopped and sent. The release should still deliver exactly one complete voice notice, with the recorded file still present. A second stop request during that wait must not interfere with it.

Today the stop method returns early only when recordingStatus is RECORDING_STATUS_IDLE. In READY it steps back so the 100 ms delayed start never runs. Otherwise, when isRecordSend is set, it posts a 500 ms delayed runnable on noticeRecordTip that stops the recorder and sends. During that wait the state stays RECORDING_STATUS_ING, and only resetRecordParams later returns it to IDLE. So a second call in that window passes the early return and runs the stop path again. That second call can be a pause right after ACTION_UP, or a release after the 60 s auto-stop. It probably stops or discards the recording out from under the pending send.

I don't want to add a new status value. Other code compares recordingStatus, and the timer thread keeps counting in ING, so changing the state mid-delay could have side effects I would need to audit. A separate flag is narrower. I set it just before the delayed post, add it to the early-return condition, and clear it in resetRecordParams together with isRecordSend so the next recording starts clean. The comment about the delay should also say that a second stop is ignored. The test should release the button, pause the controller immediately, wait out the 500 ms, and then check two things: the recorded file still exists, and exactly one notice was sent.